The item-click dispatcher no longer matches the classes it drives, so the build breaks. The search view model's "only search results" flag is a plain property, not a setter method, and the payment-choice branches target gold-coin and VIP package dialogs that no longer fit. Tapping a search hint or suggestion must still run the search.

Today DispatchingListener switches on a kind number and casts the target. Kinds 1 and 2 cast to GoldCoinPackageDialog and VipPackageDialog and call model.selectPayment with a PaymentUIState taken from the adapter. These probably no longer compile against those dialogs, and I still need to check whether anything creates a listener with kind 1 or 2. If nothing does, I drop both branches rather than rewrite them against a payment API I can't confirm. Nearby files are being fixed for the same kind of drift: homeViewModel in place of viewModel, and the activity's MainViewModel fetched through ViewModelProvider.

In the two search branches, one for a hint inside a child fragment of SearchFragment and one for a suggestion in SearchFragment itself, setCurOnlySearchResult(true) becomes a direct assignment to curOnlySearchResult. The order stays the same: set the flag, then updateInputWords, then doSearchAction. The hint branch still does nothing when the hint is null or empty, or when the parent is not a SearchFragment. A test should tap a suggestion and check three things: the flag is true, the input words equal the suggestion's words, and a search is started.